User states and session modes are passed around as bare numbers (0, 1, 2), and their meaning is spread across comments that disagree. The home screen comment calls 1 "pre-incident" and 2 "incident", while the code that saves the state treats 2 as pre-incident. Anyone reading or changing these branches can easily mix them up. I want every place that checks or stores a user state or session mode to use shared, named values so the meaning is clear and consistent. The app should behave exactly as it does now.

Today HomePresenter branches on raw integers in two places. showInitialState maps 0 to the radar fragment and the "open incident" button. It maps 1 to the incident fragment without a countdown, and 2 to the incident fragment with a countdown, both with the "close incident" button. The onCompleted callback resets to normal for 1 and 2. The comment above showInitialState says 1 is pre-incident and 2 is incident. That contradicts HomeInteractorEntity, which saves 2 as the pre-incident state, and it contradicts the countdown variant being used for 2. The stale comment is the kind of drift that magic numbers invite.

I'll use one shared set of named user-state values: normal, incidence and pre-incidence. Every caller refers to those names, and the misleading comment goes away. Because they appear as switch case labels, they have to be compile-time int constants rather than an enum, since the callbacks hand back an Integer. They must keep the values 0, 1 and 2, with incidence at 1 and pre-incidence at 2, so no branch changes behaviour. The same treatment applies to the session modes used in IncidentActivatePresenter (vehicle, bike, pedestrian).

Other callers need the same update. HomeInteractorEntity saves the state. NotificationSender still sends pre-incidence to the server as normal. IncidentActivatePresenter gives normal and pre-incidence the countdown. Any remaining raw comparisons elsewhere still need a look. A test should pin down that each named constant equals its old literal. It should also check that showInitialState picks the same fragment and button for each state, and that unknown states still fall through to default.